In MovePalletFragment and the other scanning and upload fragments, the storage and camera permission requests are made through the host activity. The fragment therefore never learns the outcome of the permission dialog. Each fragment should make and receive its own permission requests, so its own result handling can react when the user grants or denies access.

Today MovePalletFragment calls ActivityCompat.requestPermissions with getActivity(). The request code ALL_PERMISSIONS and the grant results then go to the activity's onRequestPermissionsResult, not to the fragment's. Any result handling in the fragment is probably never reached. The comment there already says the scan does not start after the request and the user has to tap again. TransferPalletToBinFragment, LandCargoFragment and PalletEnquiryFragment all use the same pattern, and PalletEnquiryFragment uses requireActivity(). Switching to the fragment's own requestPermissions routes the callback to the fragment. The request code also stays local to the fragment, so it cannot collide with codes the activity uses. I keep this change minimal instead of moving to the Activity Result API. That API would mean registering launchers at creation and reworking every call site.

Both branches in MovePalletFragment need the change, plus every call site in the other fragments. It is still worth checking whether each fragment overrides onRequestPermissionsResult. If the host activity does not call super, fragments may still miss the result. A test should show that denying or granting leads to the fragment's callback with ALL_PERMISSIONS.